The menu code sets screen and game modes with bare numbers: MENU_MODE = 1, dc.GAME_MODE = 5, resetBlueToothMode((byte) 10). A reader has to know or look up what each number means, and comments repeat the numbers to explain them. The mode changes should use the existing named constants so the intent is readable, and so a renumbering cannot leave stale literals behind.

In MainMenu's release handling, several branches (the home button on the help-like screen, ABOUT, GAME_TYPE and the NFC/Bluetooth selection screen) return to the main menu by writing MENU_MODE = 1. One comment even says "MAIN_MENU (1)" to explain it. Choosing NFC calls dc.resetBlueToothMode((byte) 10), and continuing a game writes dc.GAME_MODE = 5. MAIN_MENU already exists as a name here, since the comment uses it and the switch has named cases such as ABOUT and GAME_TYPE. The canvas probably defines BLUETOOTH and TOUCH_TO_CONTINUE, because it already switches on BLUETOOTH_MODE states by name. I'll confirm that 1, 10 and 5 are exactly MAIN_MENU, BLUETOOTH and TOUCH_TO_CONTINUE before I swap them.

The goal is to keep behaviour identical and only replace the literals with those names. I'll reference dc.BLUETOOTH and dc.TOUCH_TO_CONTINUE through the instance, as the existing dc.GAME_MODE access does. I also need to check that BLUETOOTH's declared type works with resetBlueToothMode without the old byte cast. I'll drop "(1)" from the comment so it can't go stale. The canvas needs the same cleanup: case 10, resetMode(4) and the soft-key 6/7 comparisons become named constants. A test should check that each home button still lands on MAIN_MENU, that NFC selection still resets to the Bluetooth mode, and that continue still enters the touch-to-continue state.